The account screen's VPN check before deleting an account is misleadingly named. The value it emits is whether the VPN is disconnected, but it is labelled as "connected". This makes the delete-account logic read backwards and invites mistakes. The naming should match what the value actually means.

In AccountViewModel, vpnConnectedFlow and its public vpnConnected emit zoogManager.isDisconnected when refreshVpnConnected is called. AccountTVFragment collects that value as isVpnConnected. When it is true, the fragment shows the delete-account dialog; otherwise it shows the disconnect alert. The behaviour is right, since deletion should go ahead only once the VPN is off. The names say the opposite, though, so anyone reading the fragment would think deletion is allowed while connected. A careless "fix" could then invert the condition.

I'd rather rename than flip the emitted value to isConnected and invert the fragment branch. Flipping the value changes semantics in two places, while a rename keeps the behaviour identical. So the private flow, the public SharedFlow, the refresh function and the lambda parameter all get "Disconnected" names. The delete-account click listener calls the renamed refresh function. Other callers of vpnConnected or refreshVpnConnected probably don't exist, but I'd search the project to be sure. A test should pin that vpnDisconnected emits true when zoogManager reports disconnected.